The discharging monitor screen no longer fits the shared contract it implements. Its list callbacks still declare MutableList parameters, while the presenters now deliver read-only lists. Its base class also does not follow the Hilt-generated pattern that other entry-point activities use. The screen should compile and keep showing refreshed and paged discharging items as it does now.

IotCheckDischargingActivity extends BaseActivity directly and overrides setData and setMoreData with MutableList<CheckDischargingItem>? parameters. It hands them to recyclerView.setListData and setMoreData together with the adapter. The related screens (tower, control record, special steel) are moving to read-only List parameters, and their presenters' subscribers switch to List as well. So CheckDischargingContract.View probably declares List now. A MutableList override would then no longer match. The activity only reads the list, so List loses nothing. Nullability stays as it is, so a null list still passes through to setListData unchanged.

For the base class, I follow the sibling activities that extend Hilt_XxxActivity<Presenter> and switch to Hilt_IotCheckDischargingActivity<CheckDischargingPresenter>, keeping @AndroidEntryPoint. The discharging presenter and contract probably need the same List change, and that still needs a look. A build check is the main test. A behavioural test could confirm that refresh replaces the list and load-more appends to it.